Submitting a query on the topic-search screen can start a different search, the stored-article search, instead of staying a topic search. That happens when a default searchable is declared app-wide or on the topic-search screen itself. Only the screens that actually search stored articles should name that default searchable. The arrangement needs a regression test so it cannot quietly drift back.

The existing test in HotTopicTest opens the topic-search screen from the main screen's search button and checks the action bar title. It then drives the SearchView in the toolbar, but nothing checks the searchable metadata behind it. If the manifest declares "android.app.default_searchable" at the application level, or on the topic-search activity, a topic submit can be routed to .SearchResultActivity and start a search the user never meant to run. The fix is mainly in the manifest, which probably still needs a look to confirm where the key sits now. I want the test to pin the arrangement down through the real PackageManager that Robolectric builds from the merged manifest. Driving a submit and following the intent would be indirect and fragile.

The test reads metadata with GET_META_DATA from the application info and from the topic-search activity's ComponentName. It asserts the key is absent in both, and allows for a null Bundle, since that is what comes back when no metadata exists. It then checks each stored-article screen: CompactSiteActivity, MainActivity, DetailSiteActivity and FavoriteArticlesActivity. Each must still name ".SearchResultActivity", so that moving the key off the application does not break their search. This needs imports for ComponentName, PackageManager and Bundle.